The drawing code for lane quads, and the drawing code that depends on it, refers to libGDX types and methods by short names such as a batch type called `a`, `d()` for the batch colour, `b()` for the packed tint, and `l()`/`m()`/`n()`/`o()` for texture coordinates. These names are unclear and probably do not match the public libGDX API, so the code is hard to read and may not build against the library as published. The code should use libGDX's own public names, and rendering output must stay the same.

Right now `QuadRenderer` has three jobs. `drawQuad` reads the batch's current colour and builds four vertices for a strip of a given width from a start point to an end point. It writes them into a shared scratch array, which the next build overwrites, and passes them to `drawVertices`. That method hands the region's texture and the vertex array, from offset 0 for its full length, to the batch's vertex-draw call. The build routines pack the tint into one float. They place vertices 0/3 and 1/2 on opposite sides of the segment using the perpendicular (diffY, -diffX). Each corner gets its texture coordinate: vertex 0 is (u, v), 1 is (u2, v), 2 is (u2, v2), 3 is (u, v2). The second builder gives vertices 2 and 3 the same end point, so the strip narrows to a point.

The problem is the names these steps use. The batch parameter is typed `a`. The colour comes from `d()`, the draw goes through an overloaded `a(...)`, the texture comes from `k()`, the packed tint from `b()`, and the UVs from `l()`, `m()`, `n()` and `o()`. None of these names says what it does. They also probably don't match libGDX as published. I'll map them to the real API: `Batch`, `getColor()`, `draw(Texture, float[], int, int)`, `getTexture()`, `toFloatBits()`, and `getU()`, `getV()`, `getU2()`, `getV2()`.

I could keep the short names behind a thin adapter layer. That would keep the unclear vocabulary alive and add a layer for no gain. Using the library's own names directly is simpler and makes every call site readable. It also fits the `TextureRegion` and `Color` imports already in the file.

The main risk is getting the mapping wrong. Each short name has to land on the exact method that was meant. For the UVs, `l`/`n` must be the u pair and `m`/`o` the v pair. The order in the code (u,v), (u2,v), (u2,v2), (u,v2) has to stay the same, or the texture flips or mirrors with no other sign of trouble. The tint must go through `toFloatBits`, because the vertex format expects a packed colour float. The vertex draw has to keep the 0 offset and the full array length. The shared scratch array and its overwrite warning stay as they are; this renaming does not change that.

Other code uses the same names and has to be converted in step with this file, or the changed signatures won't line up. `BlinkingMarker` draws through a batch and uses scene2d types (`Image`, `Group`, `addActor`, `setOrigin`, `rotateBy`, `Color.BLACK`). `CommandPanel` has click listeners whose overrides become `touchDown`, `touchUp` and `touchDragged`, using `getListenerActor`, `getX`/`getWidth` and `setVisible`. `Snowflake` and `RainDrop` save and restore the batch colour, where the colour fields I, J, K, L become r, g, b, a. Any other class that calls `drawQuad` or `drawVertices` with the old batch type, or overrides a `draw` that takes it, still needs a look.

A test should pin down the vertex layout. Give the builder a fixed tint, start point, end point, width, and a region with distinct u, v, u2 and v2. Then check the positions, the packed colour (equal to `tint.toFloatBits()`) and the UV of each of the four vertices. Check both the full quad and the pointed variant, where vertices 2 and 3 sit exactly on the end point. A second check with a stub `Batch` should confirm that `drawVertices` passes the region's texture, the same array, offset 0 and the full length.